The view bindings, MeasurementContentViewBinding among them, implement an opaque interface, D0.a_2, whose root accessor is called a(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so code expecting ordinary view bindings can use them and readers can follow them.

Today MeasurementContentViewBinding extends SliderBinding and implements D0.a_2, overriding a() to return the root ConstraintLayout. The same pattern repeats across many binding classes: CalibrationPageBinding, the two tooltip bindings, FragmentMainBinding, ItemBinding and others. The interface name and method name say nothing, and the root accessor does not line up with what AndroidX view binding callers expect. The body stays the same: it still returns root. Only the interface and the method name change. I also keep the SliderBinding superclass as it is.

Renaming a() to getRoot() breaks every caller that goes through D0.a_2 or calls a() on a binding. So I still need to look at call sites, and at any helpers typed against D0.a_2, and switch them to ViewBinding. After that, D0.a_2 may be left unused. A compile check across all the bindings pins the work down. A simple test that getRoot() returns the inflated root view would guard the rename.